On the journey booking screen, the list of extras to buy before travel (insurance, phone card, visa, WiFi) shows only a bare number as the price. Users can't tell which currency it is in. Each row should show the currency, e.g. CNY, beside its price.

Today each row of the before-travel goods list, with id beforeGoodsListView, shows a name, a price and a "预订" (book) action. The test pins this as rows like [保险, 30, 预订]. The price is a bare number, but the backend probably already knows a currency for each item, or should, because the other prices in the app may not all be in the same money. I want the currency code shown as its own text view, before the amount, and not glued into the price string. That way the rows() helper reads it as its own cell and the layout can style it apart.

So the row layout for these goods needs a new text view, and the adapter needs to bind the item's currency to it. I still need to check whether the goods model or the backend fixture carries a currency field, and add it if not. The test should then expect every row, for all four items, to read name, CNY, amount, 预订, in that order. The hotel and recommend-line checks nearby should stay as they are.